In SelectDisplayDialog, and in a few fragments like it, the Gson list type is written with the fully qualified com.google.gson.reflect.TypeToken inline. This makes those lines long and harder to read than the rest of the code. The style should be consistent and readable, with behavior unchanged.

In onCreate, when list is null and arguments exist, SelectDisplayDialog parses the "list" argument with Utils.getGsonParser().fromJson. It passes an anonymous subclass of the fully qualified com.google.gson.reflect.TypeToken to capture List<DisplayImage>. Nothing is broken. The problem is only noise: the package path crowds out the type that matters, and the same pattern repeats in ReportPlanViaKPIFragment and ConfirmRegisterProgramFragment.

I'll add a normal import for TypeToken and use the short name. That matches how every other dependency in these files is referenced, and it keeps the local generic capture. A shared helper for building list types would also work, but it is more than this cleanup needs. I still need to check that nothing else in the dialog declares a TypeToken that would clash with the import. The bytecode should be identical, so no new test is needed beyond a successful compile and a quick check that the dialog still restores its DisplayImage list from arguments.